The tickets read-card screen has fallen out of step with the shared UI components it uses. The action bar and the rounded buttons now expose their title and label differently, so the way this fragment sets them no longer matches. The screen should keep working as before: the tickets action bar title and the same button labels (retry, cancel, technical feedback) should appear in the initial, waiting and error states. Without this the module cannot move along with the rest of the component updates.

TicketsReadCardFragment sets its action bar title with a setTitle call on templateActionBar. It sets the labels of primaryButton and secondaryButton by assigning a text property in onViewCreated, and that of secondaryButton again when switching to the waiting and error states. Alongside this, other screens are moving to renamed component parameters and relocated setters. So the fragment's calls probably no longer match what the components offer: the action bar seems to expose title as a property, and the rounded button seems to take its label through a setText method instead of a text property. I still need to check the component classes to confirm the exact members.

The fix is the smallest one: call what the components expose now, with the same string resources as before. I could wrap these calls in local helpers, but four call sites do not justify that. Nothing else about the buttons changes: click handlers, setStyle, visibility and the comment about restoring the cancel handler when returning to waiting all stay as they are. The description views still take view.text, because they are probably plain text views and not the custom button.

The main edge case is the error state. There the secondary button becomes the technical feedback button and is visible only when reportUrl is not null or empty. Returning to waiting must restore the cancel label, handler and style. A test, or at least a manual pass, should cover the initial, waiting and error states: the action bar title should read the common tickets title, and each button label should match its state, including the switch back from error to waiting. Other fragments that use the same components probably need the same update.